The speech screen fragment no longer builds against the current shapes of the classes it depends on. The auto-speech toggle view, the add-menu popup, the recent-speech item model, the Bluetooth device view model and the conversation/friend data now expose Kotlin properties, nullable types and renamed fields. The fragment still uses the old getter/setter calls and old field names. I want the fragment updated to the current APIs so the app compiles again. The screen should keep its behavior: status toasts, the add menu, the recent-speech list, the invite card and the Bluetooth row.

Right now the fragment reads the auto-speech view's state with getCurrentState() and isDisabled(), and installs its change handler with setOnAutoSpeechStateChanged { }. It gives the add-menu popup its handler through setOnMenuItemClickListener. It builds the "邀请朋友们一起使用" invite card with named arguments avatar, timestamp, isGroup and iconResId. It checks BleDeviceViewModel's connectedBle as a property and types the friend list as ArrayList<FriendPageUserInfo>. Those classes have been reshaped, so every one of these call sites now fails to compile. The sibling call sites in the demo activities, MineFragment and ToastUtil are being moved to the same forms at the same time, which is a good sign the new shapes are final.

For the auto-speech view, I switch to property access: currentState, isDisabled, and assigning a lambda to onAutoSpeechStateChanged. isEnabled() stays a function call, because that is still how the view exposes it. I make the same change in the onCreateView block and in the later block that reads these values into locals. For the popup, I assign onMenuItemClickListener through the safe call on addMenuPopup. After onDestroyView sets the field to null, that assignment simply does nothing, which matches how the old setter call behaved.

The custom toast's findViewById lookups for iv_icon, tv_title and tv_content now come back as nullable to the compiler. I add !! to each. ToastUtil and ContactSettingsAdapter get the same treatment, so the project stays consistent. A missing id in layout 2131493266 then fails right at the lookup rather than later. I choose this over safe calls because a silently blank toast would hide a broken layout.

The conversation list now arrives as a nullable list of nullable items. I iterate conversations.orEmpty().filterNotNull(), so a null emission produces an empty pass and null entries are skipped before conversation.mCore is read. The friend list from friendLiveData is now a List, and I widen the local's declared type to match. Only membership checks and iteration are done on it, so no mutation depends on ArrayList. The existing !! on getInstance() and on value remain as they were, and I am not touching that assumption here.

The invite card has to use the model's current parameter names: avatarUrl, updateTime, isOnline and status. The field that was isGroup is now isOnline. Passing false keeps the invite entry from looking online, and status gets the empty string that iconResId had. statusColor, hasNewMessage and messageCount keep their values. I should check that the list adapter renders the invite entry the same way with these fields. For Bluetooth, connectedBle is read through getConnectedBle() in both the initial visibility check and the observer. That keeps the rule that the row is visible whenever a device object exists.

The main check is that the module compiles. Beyond that, a test or manual pass should show several things. Toggling auto speech fires the handler and shows the toast with the right icon and text. Choosing an add-menu entry reaches handleMenuItemClick. A conversation emission with null entries still fills the card and list without crashing. The invite card still appears with its gray status colour. The Bluetooth row appears and disappears as connectedBleLiveData changes.